Several composables each look up the program's view model by hand. They cast the current Context to a ViewModelStoreOwner and fetch the "puzzle" entry from its store. I want one shared way to obtain the view model, so that the key and the cast live in a single place. Then call sites cannot drift apart.

Right now StatusBar.render takes the Context from AndroidCompositionLocals.b, casts it to ViewModelStoreOwner, calls getViewModelStore().get("puzzle"), and casts the result to PuzzleViewModel. ProfileFormKt repeats the same expression inline. Inside AppScreens it appears once in a screen body and again in openProfile. MainActivity stores the view model under "puzzle", so every site depends on that string and that cast matching it.

I'm putting a package-private static viewModel(Context) on AppScreens and having each caller go through it. AppScreens already hosts shared helpers like row and button, and all of these callers are probably in the same unnamed package, so package visibility should be enough. I'm not wrapping this in a new CompositionLocal, because that would change how the value is provided. The behaviour stays the same, including the ClassCastException if the Context is not the owner. StatusBar no longer needs the ViewModelStoreOwner import. A test only needs to confirm that the status bar still receives the same counter holder and settings.